The page class for the BS18 section refers to shared cached values only through opaque holders such as Cache.c15.f7317, Cache.c8.i3640 or Cache.c1.f14. Nobody can tell from the formulas which threshold, rate or field descriptor is meant, and other pages are already moving to the named Cache groups. This page should use the same named groups (fixed-asset constants, depreciation messages, column types and so on) so it stays consistent with its sibling pages. Every computed amount, branch test and field must behave exactly as it does today.

Right now buildRef builds the long nested expression behind attr[974]: nine ExprIf branches whose tests compare attr[234] against products such as Cache.c15.f7317 times Cache.c8.i3640, and whose results are ExprMinDouble of attr[267] and a truncated amount. attr[1010] multiplies attr[218] by Cache.c9.f4048. The constructor then fills subNode[6] through subNode[40] with an Attr for FieldNotes typed by Cache.c1.t13 and a run of Field__StandardCurrency and Field__StandardButton nodes, each taking a Cache.c1 descriptor and a fixed id from 959 to 1025.

The trouble is readability and consistency. The numbered holders say nothing about what they hold, and the sibling page Page__BS18__sid3 builds the same threshold formulas and is switching to the named groups: f7317 becomes FixedAssetConstants.ledgerAccount2330, f7318 becomes ledgerAccount2240, and i3640 becomes DepreciationMessages.privateLabel. Pages like Page__BHS__sid1 and Page__BS__sid23 are being moved the same way. If this page keeps the old names, the two BS18 pages read differently for identical logic, and this page stops compiling if the old holders go away.

I keep every reference as a reference into Cache and swap only the access path. I do not inline the literal values, because the cache exists to share single instances of these value objects, and inlining them would spread magic numbers across pages. I also skip a forwarding alias from the old names, since that leaves two ways to reach one value. Some target names read oddly for their use. A "ledgerAccount" value acts as a multiplier in a threshold, and ValidationMessages2.ForestDeductionBefore1981Error is a numeric operand. It is unclear why they are named that way, but what matters is that each one holds the same value object as before, so I follow the mapping the sibling pages use and do not rename anything further.

The risky part is the mapping itself. The same old identifier has to map to the same new one in every place. f7317 appears in several branches, and f7323 and f7324 each appear more than once. Int-flavoured and double-flavoured entries (i1003, i7326, i7327, i4041 next to f7325 and f5800) have to keep their kind, because they feed ExprLeDouble, ExprGtDouble and ExprMulDouble. The field descriptors need extra care because the new names sort differently: f14 becomes formFieldF1, f15 becomes formFieldF10, f53 becomes formFieldF11, and f22 becomes formFieldF2. One slip would quietly attach the wrong field to a subNode id. Cache.c1.f195, f196 and f197 still need a look, since I have no named equivalent for them yet, and I need to confirm that Cache.c1 keeps them reachable.

Other pages that use the same constants need the same treatment, and the Cache class needs the named groups that hold these members. The comment after attr[974] describes the order of the branch tests and the conditions on attr[39], attr[28] and attr[29]. Since neither changes, the comment stays as it is.

A test should fix the behaviour rather than the names. Over a spread of attr[234] values on both sides of each threshold, including the exact boundary values where ExprLeDouble and ExprGtDouble meet, attr[974] and attr[1010] should produce the same numbers before and after. For the constructor, each subNode index should still carry the same field descriptor and id. That catches any crossed mapping among the formFieldF names.